The notifications screen, like the home and dashboard screens, looks up its text view and subscribes to its view model's text through opaque one-letter helpers (n.c, text.d). It should use the standard Android and Lifecycle calls, so the code is readable and testable with Robolectric.

Right now NotificationsFragment.onCreateView inflates fragment_notifications, then finds the TextView through androidx.appcompat.widget.n.c(id, root). It subscribes to notificationsViewModel.text with a method called d, passing the view lifecycle owner and a setter lambda. Neither name says what it does, and the appcompat import exists only for that lookup. I want root.findViewById(R.id.text_notifications) and text.observe(getViewLifecycleOwner(), ...) instead. findViewById is generic, so the explicit TextView cast is no longer needed. Then the n import can go.

I keep the null check and the "Missing required view with ID: " exception as they are, so a layout missing the view still fails loudly. The cast of root to ConstraintLayout also stays. HomeFragment and DashboardFragment get the same treatment. A Robolectric test should pin down that after the view model emits, the fragment's text view shows that string.